The "my works" goods list in the goods management sub-page can't be queried the way the backend expects. Its presenter passes shop, status and sort-column values that don't match the query. It should request by works owner, search text, category, category level and sort field/direction, so that listing, searching and sorting work.

Right now the presenter's getMyWorksSMGoods takes shopId, order, status, sortColum, sortType, callFrom, pageNum and pageSize and forwards them to model.getMyWorksSMGoods. The contract declares yet another set: cateId, searchText, brandText, spaceText, styleText and textureText, plus paging. Both halves are probably modelled on getSMGoods in SM_AddGoodsSubContract rather than on what the "my works" endpoint actually needs. I'll unify both on worksUid, q, catId, catLevel, sortName and order, plus pageNum and pageSize. That gives one signature the view can call, and it is correct for the query.

Declaring the new parameter list only in the contract would leave the presenter's @Override broken, so the presenter has to match. The model method it calls also has to accept the same eight arguments, and the request it builds still needs checking. Callers in the view must be updated to supply the works uid and category level. The subscribe chain and the Pagelist<SMGoodBean> handling stay as they are. A test should check that each argument reaches the model in order, especially q, catId and sortName, and that paging is passed through unchanged.